The payment list request does not read clearly and is out of step with the rest of the payment code. It works with networking types, packages and methods whose names are unclear (`b0_2`, `b_2`, `c0_2`, `b`, `g`, `a`) instead of the standard Retrofit ones. It also imports helpers from a `utils` package and notifies listeners through a method name that the shared listener is moving away from. The payment request classes should all use the same Retrofit types, helper package and listener callback, with no change to what users see.

Today `request()` gets a client of type `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds `PaymentApi` through `b`. It receives a `b_2<PaymentListResponse>` and enqueues it through `g`. Its callback takes a `b0_2` and reads the payload with `a()`. The payload goes to `handleResponse`, which throws `MissingDataException` when `getStat()` is null and calls `loadNextPageIfNeeded`. It then reports to `retrofitResponseListener.onResponse`. On any exception it shows an error dialog and reports an `ApiException`. The helpers come from `utils.DialogUtils`, `utils.StringUtils` and `utils.DateUtils`.

The need is consistency. The sibling classes (`PaymentAddRequest`, `PaymentDetailsRequest`, `PaymentListService`) are all moving to `retrofit2.Retrofit`, `Call` and `Response`, to the `util` helper package and to a single `onApiResponse` callback. One of them currently uses `onResult` and the others use `onResponse`. So the `ResponseListener` contract is probably being unified under `onApiResponse`. If this file kept calling `onResponse`, it would probably stop compiling once the listener changes, so I need to confirm that in `ResponseListener`. I also need to check that the `util` package really provides all three helpers, and that `RetrofitProvider.getRetrofit` now returns `retrofit2.Retrofit`.

I could wrap the unclear types behind a small adapter. However, every sibling uses the standard calls directly, so I'll do the same: `Retrofit.create`, `Call.enqueue` and `Response.body()`. `setApiName(call)` and the anonymous `RetrofitCallback` then receive a `Call` like everywhere else. Naming the callback `onResponse(Response<...>)` inside `RetrofitCallback` is a separate method from the listener's callback. Keeping those two names distinct is helpful on its own.

The behaviour must not shift. The progress dialog still starts before enqueue and stops on both paths. `searchCriteriaDTO.setActive(true)` and the response-fields string stay as they are. `loadNextPageIfNeeded` still runs before the listener is told, and the error dialog still appears before the `ApiException` is delivered. One edge case is that `body()` can be null on a non-successful HTTP response. I should look at whether the start of `handleResponse` guards against a null `data` before calling `getStat()`. If it doesn't, the null pointer would land in the catch block and surface as an error dialog. That outcome is tolerable, but I should confirm it rather than assume it. `onFailure` keeps reporting an `ApiException` with the same `requestCode`.

A test should pin down the following. A successful body with `Stat` present reaches the listener through `onApiResponse`, carrying the data and the original `requestCode`. A body with null `Stat` produces the error dialog followed by an `ApiException` response. A transport failure yields an `ApiException` with the same request code. In every case the progress dialog is dismissed. The criteria sent should still have `active` set to true.